The font builder call chains differ from screen to screen. Each uses different method names for the same steps: chars, size, withChars, characters, setCharacters. Digit sets and language codes are also read through mismatched accessors, getDigits and getCode. The settings screen should use the same builder and accessor names as the other screens, so the code reads the same everywhere and compiles against the shared API.

The settings screen builds its Roboto font from FreeTypeFontAsset.create, then calls setFontType, setParameter and params. After that it calls chars with the localized "settings" text plus the DEFAULT, ARABIC and BENGALI digit sets, and finally size(48). The digits come from DigitSet.getDigits(). Across the other screens the builder is being settled on one vocabulary: setFontType, params, addCharacters and setSize. DigitSet and LanguageCode now expose getValue(). The chars, size and getDigits names no longer match that API. So this screen has to move over too, or it probably won't compile.

The fix here is a pure rename. I keep the same character string, the same trailing true flag, the size of 48, and the create entry point this file already uses. I don't touch setParameter or params, because they already match. A test should confirm the settings font still includes every glyph from all three digit sets, so numbers render in Arabic and Bengali locales. Any remaining callers of the old names elsewhere still need a look.